Across the activities, view lookups still cast the result of findViewById by hand, as in (RecyclerView) findViewById(...) or (TextView) findViewById(...). List dividers are created with a bare 1 as the orientation argument. Both make the screens noisier and harder to read than they need to be, and the magic number hides the intent that the dividers are vertical. I want these screens cleaned up so lookups read plainly and the divider orientation is spelled out by name. Nothing a user sees should change.

In this list activity, initViews casts every findViewById result by hand. That covers the RecyclerView, the back ImageView, the title TextView and the empty-state RelativeLayout. onCreate also casts the FrameLayout banner container. The compile SDK's findViewById is probably generic, inferring its type from the target variable, so these casts only add noise. I'd confirm that before relying on it. The divider is built as new DividerItemDecoration(this, 1), and the reader has to know that 1 means vertical.

The fix is to drop the casts and use DividerItemDecoration.VERTICAL. That constant equals LinearLayout.VERTICAL, which is 1, so the divider looks the same. The list screen, the first screen, the detail screen, the danyuan screen, the zhuanti list screen and the nianji grid screen should all get the same treatment so the project reads one way. In the grid screen, chained calls like setOnClickListener need no cast at all, because View already has the method. That leaves an import unused there, which should be deleted. The title in that screen still needs its TextView cast for setText.

Behaviour in this screen stays as it is. The early return when detailList is null is kept, so the empty view stays shown. bannerContainer is still assigned after initViews, and its comment still holds. There is no logic to test. A build plus a quick look that the list and its dividers still render is enough, along with a check that no cast removal lands where the inferred type would be wrong.